The pull-to-refresh code talks to the refresh library through names that say nothing: the header implements an interface called `b_2`, its callbacks are `a()`, `b()`, `c()`, `d()` and an overloaded `a(...)`, and the refresh contract calls `refreshLayout.a()` and uses `c.NONE`. No one can tell which callback means reset, pull, refreshing or complete without guessing. I want this code to use the library's descriptive API names (`IRefreshHeader`, `State`, `EasyEvent`, `LoadModel`) so it builds against them. Pull, refresh and complete must behave exactly as they do now.

Today `RefreshHeaderView` implements `b_2`. I can only infer each callback from its body. `a()` does nothing, so it is probably reset. `b()` jumps the Lottie animation to progress 0.86, so it is probably pull. `c()` plays the animation, so it is probably refreshing. `d()` cancels it, so it is probably complete. The five-argument `a(...)` clamps `y` to its third argument, truncates it to an int and writes that into the animation view's `RelativeLayout.LayoutParams` height. It is unclear why the names are so cryptic. The practical need is to bind to the library's readable `IRefreshHeader` methods instead: `reset`, `pull`, `refreshing`, `onPositionChange` and `complete`.

In `onPositionChange` the parameters become `lastY`, `refreshDistance` and `isTouch` in place of `pullZoom`, `pullDistance` and `isComplete`. The only thing that matters is that the cap still uses the third argument. I will compare against `refreshDistance` directly and drop the `maxY` local. The int truncation, the height write and the RelativeLayout cast all stay as they are. I will check in the library that the third argument really is the refresh distance and not something else.

The refresh contract has to move in step:
- `LoadModel.NONE` replaces `c.NONE`.
- `addEasyEvent` with `EasyEvent` replaces the anonymous `b_2`, and its `onRefreshing` keeps recording `lastRefreshTime`.
- `refreshComplete()` replaces `a()`.
- In `setupRefreshHeader` I can type the header as `RefreshHeaderView` and drop the cast.

Other callers of the old names probably exist and still need a look. Tests should pin down these behaviours:
- `pull` sets progress to 0.86.
- `refreshing` plays and `complete` cancels.
- The header height never exceeds the refresh distance and is truncated (150.7 becomes 150).
- A refresh still stamps `lastRefreshTime`.